The change request summary puts the wrong title on each cost total. The sum of upgrades is labelled "Discounts" and the sum of savings is labelled "Increases", so users read the figures backwards. Each total should carry its own title, and a test should catch any future swap.

In SummaryPresenter, the row built from summary.sumUpgrades, added to currencyRows under the VAT header, gets the discounts title string. The row built from summary.sumSavings, added to modeRows under the deduction header, gets the increases title string. The two string resources are simply crossed. The amounts, flags and headers are right, so the fix is to swap the two getString calls. I leave the string resources alone, because renaming or rewording them would touch translations for no gain. The bug is only which title is paired with which value.

For the test, I add summaryTitlesEachCostTotal to ChangeRequestsTest. It creates an owner and project, adds a 700.0 change request and accepts it, then opens the change requests list from the dashboard and presses the summary button. In the rendered text, it finds the line that ends with ": Increases" and asserts that the next line contains "700". An accepted increase should probably feed sumUpgrades, but I need to check that in the repository or server code. If the titles were still crossed, the 700 would sit under the other title and the test would fail.